When a bookmark is toggled on an attendee's profile, the attendee list that opened the profile should update to match. Today that list is found at runtime by building a class name from the "IntentFrom" extra and reading its static field through reflection. That path is fragile: renames and code shrinking break it without warning, and any failure is only printed and ignored. The list refresh should be resolved directly from the known list origins and fail visibly at build time.

Right now the method exits early if "IntentFrom" is null or "attendee_activity_class_pref" is missing. Otherwise it appends the extra to "com.zenbetra.adapter.CustomRecyclerViewAdapterAttendeeList" and calls Class.forName. It then reads the static bookmarkAttendeeUpdateInterface field by name and casts it to BookmarkAttendeeUpdateInterface. Everything sits in a catch-all that only prints the stack trace. So a renamed adapter, a shrunk field name, or an unexpected origin string just drops the update silently. Any class whose name fits the pattern can also be reached, which is how the test's Probe class hooks in.

I plan to import the four adapters, AZ, ZA, Recent and People, and switch on intentFrom, reading each one's static field directly. After that, a rename breaks the build, not the app at runtime, and the reflection and try/catch go away. A string switch is fine here because intentFrom is already checked for null. An unknown value matches no case, leaves list null and does nothing, which matches the quiet no-op the code has now. A static field that is still unset is skipped too. I should probably check that callers only pass these four strings. The test should stop using its Probe adapter and instead assign a lambda to the AZ adapter's field. It then opens the profile with "AZ", clicks the bookmark icon and checks that the lambda gets user "2002" with is_bookmark "1".